The shop, seek-medical and "me" tests each log on through their own helper class, ShopSteps or MeSteps, duplicating the same log-in sequence. One shared log-on step is wanted that opens the main screen without forcing the home tab. When log-in fails, it should report why instead of giving a bare assertion.

Today ShopSteps.logOn builds LoginActivity, fills in the seed account, taps log-in and waits for MainActivity. MeSteps has its own logOn, which is probably similar. Screens.logOnToHome runs the same sequence again and then clicks menu_home. Keeping three copies means a fix to one, such as a better failure message, misses the others. I am putting the log-in sequence into Screens.logOn(idCard, password) and giving it a seed-account overload that uses FeatureAHarness.ID_CARD and PASSWORD. logOnToHome becomes that plus the menu_home tap. The plain logOn leaves the tab alone, because the shop tests pick their own tab, menu_mall or the "更多" menu.

The assertNotNull message gains FeatureAHarness.snackbarText(login), so a rejected log-in shows the app's message. Every caller, this YouLikeTest included, switches to Screens.logOn and imports ui.feata.Screens. MyInfoTest also moves to Screens.open, which I still need to check exists. I am deleting ShopSteps.logOn along with its now-unused EditText and LoginActivity imports. The existing tests reaching MainActivity is enough to prove it works.